The caller waiting for the UP and file-system disk health check can hang forever if the check finishes and signals before the caller starts waiting. It can also wake up early on a spurious wakeup or an interrupt, before the result is ready. Separately, the corrupt-UP information found by the UP health check is returned to the caller but is not kept by the controller. The waiting caller should continue only once the check has really finished, the interrupt status should be kept, and the corrupt-UP results should be kept on the controller.

Right now waitForUP_AndFileSystemHealthCheckToComplete calls wait() once inside a try that catches Throwable. notifyDiskHealthCheckIsFinished just calls notify(). Nothing records that the check has finished. If the notify happens before the wait, the signal is lost and the caller blocks forever. A spurious wakeup or an InterruptedException lets the caller go on as if the check were done, with only an error trace logged. I'll add a boolean field that starts false, is set to true in notifyDiskHealthCheckIsFinished just before notify(), and is checked in a while loop around wait(). That is the standard guarded-wait pattern. Both methods presumably synchronize on the same monitor, since the existing wait/notify would otherwise throw IllegalMonitorState; that is worth confirming. If an interrupt arrives, I keep waiting but remember it, then re-assert the interrupt flag on the thread afterward, so the status isn't lost.

I'm also storing theUP_HealthCheckCorruptInformations in myCorruptedUPs just before setIsUP_HealthCheckPerformed(true), so the controller keeps the last result. The flag is never reset, so a second check on the same instance would not wait. I should check whether the controller gets reused. A test should pin three cases: notify before wait returns at once, interrupting the waiter doesn't release it early but leaves the thread interrupted, and myCorruptedUPs holds the returned list.